The stats screen is wrong in two ways. The week bar chart picks its Monday from the device's locale, so in Sunday-first locales such as the US, opening it on a Sunday lands on the following Monday instead of the one just past. Older session rows also show the wrong month abbreviation, and December dates probably fail outright. Weeks should always start on Monday, and the months should be correct.

In WeekBarChart I take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY, then zero the time fields. Which Monday that resolves to depends on the Calendar's firstDayOfWeek, which comes from the locale. With a Sunday-first week, a Sunday belongs to the week whose Monday is tomorrow, so the chart covers the wrong days. The fix is to set firstDayOfWeek to MONDAY before setting DAY_OF_WEEK. That is less work than rewriting the calculation with LocalDate and TemporalAdjusters, and it keeps the existing Calendar code. SessionStore.weekMonday has the same locale dependency, and its week ranges must use the same Monday rule as the chart so the two agree. It gets the same fix, and I reword its doc comment.

In SessionRow, months[date.monthValue] treats the 1-based monthValue as a 0-based index. The old comment assumes stats_months_abbrev has a padding entry at 0, but the array starts with January at index 0. So every label is shifted one month late, and December probably indexes past the end. I subtract one. Tests should check that on a Sunday in a US locale the week starts on the previous Monday, and that January and December sessions get the first and last labels.